On the dynamic message screen, loading a later page that comes back empty wipes out the remembered batch, so the clear button acts as if there are no messages even though rows are still visible. Also, tapping a message whose extra data has no genre crashes the app. Both should behave sensibly.

Today onNext assigns messageList = lists on every page, so an empty later page overwrites the last real batch. The clear button consults messageList, so after scrolling past the end it sees nothing, even though the adapter still shows rows. Appending every page is not my aim here: the comment says the list holds only the latest batch. So I replace it only when page is 1 or the incoming list is non-null and non-empty. The first page must still replace unconditionally, so a genuinely empty first page clears it, and that matches the empty-view logic, which also keys on page 1. I also update the field's comment.

Separately, the item click switches on getExtra().getGenre(). A switch on a null String throws, so I return early when the genre is null. getExtra() itself being null probably still needs a look. Tests should cover an empty page 2 leaving messageList as it was, an empty page 1 clearing it, and a null genre click doing nothing.